The item-click listener for the widget settings sheet stores its four booleans as flagA, flagB, flagC and flagD. A reader can't tell what each one means, or whether they reach the sheet's refresh in the right order. The fields should be named for what they represent, and the behaviour should stay exactly as it is.

SheetItemClickListener captures four booleans, the binding, a context and the WidgetConfig. On every item click it passes all of them, in constructor order, to WidgetSettingsSheet.refresh, and it ignores the position and id. Because the booleans are called flagA to flagD, nothing stops two of them from being swapped by accident. Refresh's parameters run isModbus (currently modbus), isShape, binding, isList, then probably isEntry. The sibling listeners are getting the same treatment: handleClick5 and handleClick8 become showOffImagePicker and editWriteAction, and their Ref fields get draft-style names. I'll rename refresh's first parameter to isModbus as well, and use that one set of names in the listener.

This is only a rename. The positional order stays the same, so every positional constructor call site keeps working. Those call sites are probably positional, but I should still check for any that use named arguments, because those would break with the new names. There is no behaviour to test beyond the existing refresh visibility behaviour. A quick check that a click still toggles groupLink for a Modbus shape is enough.